When the app is opened, the azkar reminders and the prayer alert chain do not start until a reboot or some other trigger happens, so a fresh install gets no alerts. Also, when I change the prayer timing settings and go back, the home screen still shows the old prayer times. Opening the app should start the reminders and alerts, and home should show the current settings on return.

Today MainScreen's onCreate builds the fragment list and sets up the ads config, but it never starts the background reminder pieces. The azkar reminders run through AzanOldService, which RestartReceiver probably starts when it gets its restart action. The prayer alert chain lives in AzanReceiver, which schedules its next alarm when it fires. If nothing sends these broadcasts after install, neither one starts. onResume only calls resetDrawerSelectedItem, so anything saved in TimingSettingActivity, such as the calculation method, juristic and latitude methods, is not reflected on Home until the activity is recreated.

I will send two broadcasts from onCreate. The first carries RestartReceiver.ACTION_RESTART_SERVICE. The second is an explicit intent to AzanReceiver with an empty "azan" extra. A blank name matches no prayer, so the receiver only arms its next alarm and shows no alert. That avoids adding a second scheduling path and reuses the receiver's own logic. I still need to confirm that AzanReceiver handles an empty string without showing AlertActivity, and that calling it on every onCreate, including rotations, only replaces the pending alarm and does not stack alarms. In onResume I will call updatePrayerTimes so Home recomputes the times after settings change. A test should check that a blank extra schedules an alarm but shows no alert, and that Home shows new times after a method change is saved.